Several observers and listeners (the checkout result, checkout editor, splash data, story player touch and top-up data handlers) call Objects.requireNonNull(activity) inside their callbacks. These checks are noise and should go, leaving each callback's behaviour unchanged for a live activity.

Each of these classes holds the activity it was built with. In StoryPlayerTouchListener that field is public final, and the others probably follow the same pattern. Every callback calls Objects.requireNonNull(activity) before it uses activity: Toast.makeText, activity.amountInput, ViewBindings.showMessage, and so on. The guard adds no message and no recovery. It only repeats a null-pointer failure that the next use of activity would probably raise anyway. I could move one check into each constructor, or annotate the field as non-null. But the field is set once, so I would rather drop the calls. With the calls gone, the java.util.Objects imports are unused and come out in each file.

One edge case needs care. In CheckoutEditorActionListener and StoryPlayerTouchListener, the check runs before the branch on actionId or the event action. With a null activity, an unrelated key or event used to throw and now would not. That only matters if activity can ever be null, and construction should rule that out. Tests should confirm each callback still behaves as before with a real activity: the checkout URL mode, the message toast, the Done action and touch down and up.